On the home screen, picking a non-ranking tag loads the film review list and the "like" list for that tag, but the "must see" list does not follow the selected tag. Switching tags should also load the "mustSee" list for that tag's value, so that section matches the chosen category.

Today setVideoTagClick clears every tag's flag, marks the chosen one, and branches. The ranking tab shows the rank layout and asks for the rank list. Every other tab hides rank_layout and calls presenter.getFilmReviewList and presenter.getLoveMovieList("like", dictValue). So the "mustSee" section is probably only filled elsewhere, maybe once at startup, and goes stale when the user changes tags.

The simplest fix reuses getLoveMovieList, which already takes a type string, and calls it a second time with "mustSee" and the same dictValue. I am not adding a new presenter method for this. I still need to check how the view callback for getLoveMovieList tells the "like" response from the "mustSee" one. If it cannot, the two replies could fill the wrong adapter, so that callback may need to change too. I will also update the method comment. A test should check that picking a normal tag fires both love-list requests with the tag's value, and that the ranking tab fires neither.